Across the PWH dialogs, MessageBox calls pass bare integers for the bundle selector, button style and icon, such as 2, 1, 1. A reader cannot tell from the call site which message bundle, buttons or icon appear. Make these calls self-describing without changing what the user sees.

In PWHUwoStepPropertyDialog, when alter is not possible, the code builds a MessageBox with a trailing 2. For CONF_S_E it shows message 1204, and for CONF_S_E_RO it shows 8006, both with 1, 1 as the style and icon arguments. Other object types get no message, but the panel and the OK and Apply buttons are still disabled. Nothing is wrong at runtime. The literals are simply opaque, and the same pattern repeats in the load, convert, CRD, report, query, ROT and result-matrix code. In one ROT analysis spot the call uses 1, 2 to get a warning icon.

I'll replace the literals with named MessageBox constants: PWH for the bundle selector, STYLE_OK for the style and ICON_INFORMATION for the icon. I prefer this to wrapper methods, because every call site keeps its current signature. Each constant has to equal the old literal exactly: PWH = 2, STYLE_OK = 1, ICON_INFORMATION = 1, and ICON_WARNING = 2 for that warning case. Otherwise dialogs would quietly show a different bundle, buttons or icon. A test should pin those values to their literals, and behaviour stays the same for every object type.